The click handler behind the "notices" preference does two unrelated jobs: it opens the notice screen and it also loads metrics from a store. Which job works depends on what object it was given, and a mismatch crashes with ClassCastException. It also calls an unclear accessor to get the context. It should handle preference clicks only, using the fragment's standard context.

Right now PreferenceClickHandler implements both LockGuard.Block and Preference.OnPreferenceClickListener over a single untyped receiver. execute() casts that receiver to MetricsStore and calls loadMetrics(). onPreferenceClick casts it to SettingsFragment and starts NoticeActivity using settingsFragment.j(). Any call site that passes the wrong kind of object fails at runtime, and j() says nothing about what it returns.

I'm moving the metrics role into its own LockGuard.Block class, which will require a MetricsStore receiver. That leaves this class with only the click listener. Its imports of LockGuard and MetricsStore go, the class comment gets shorter, and j() becomes getContext(). I'm keeping the Object receiver and the runtime checks rather than giving it a SettingsFragment constructor parameter, so the existing construction sites keep compiling. Whatever still builds PreferenceClickHandler for the metrics path has to switch to the new class, and that needs a look. A test should check that clicking with a SettingsFragment receiver starts NoticeActivity and returns true, and that any other receiver still throws ClassCastException.